The caller service worker has three problems. After a failed connection it keeps reconnecting forever, because the reconnect limit is never reached. On disconnect it does not reliably remove its settings-update listener, so updates for a device it has left may still reach it. It also still hex-decodes outgoing response packets with a helper from the A4 buffer package, which the pedometer code should no longer depend on. The wanted outcome: bounded reconnect attempts, a clean disconnect, and the same shared hex decoding the pedometer protocol handler uses.

In the reconnect path, the worker checks `reconnectCount < ENABLE_RECONNECT_COUNT` and logs "try to reconnect device with count:". Nothing in that branch raises `reconnectCount`, so the condition stays true and a device that never comes back is retried without end. I will increment the counter as soon as the branch is entered, before the log line. The first attempt then logs 1, and the number of attempts is capped at `ENABLE_RECONNECT_COUNT`. The disconnect path already sets the counter back to zero. `PedometerProtocolHandler` has the same gap and needs the same fix.

On disconnect, `unregisterUpdatesListener` is given only the bare MAC address. The key the worker registers with is probably `CallerServiceWorker.class.getName()` followed by the MAC, and I still need to check the registration call to confirm it. With mismatched keys the unregister does nothing and the listener outlives the connection. I will build the key the same way on both sides. Prefixing with the class name keeps this worker's entry separate from other components that watch the same device.

For hex, `BleToolsCenter.decodeHex` in the shared `commom` package replaces `DataTools.decodeHex`, and the A4 import goes away. The new decoder throws on an odd-length string or a non-hex character. The existing guard only checks that the packet is not null and its response data is not empty, so malformed data would now raise an exception. Tests should cover three things: reconnect attempts stop at the limit, unregister removes the listener that was registered, and hex strings decode to the expected bytes.